The comment list adapter uses names that are hard to read. It refers to the parsed HTML document type as `f_2`. It calls comment and submission members through single-letter methods such as `p()`, `w()` and `v()`, and calls `H1()` on the document. Nobody can tell what these do without tracing them, and they don't match the public API of the HTML parser or the Reddit client library that the project builds against. The adapter should use the libraries' own readable names, with no change in behaviour, so the code is understandable and stays consistent with the rest of the codebase.

The adapter keeps a `documentCache` that maps a comment id to a pair: a parsed jsoup document and a flag saying whether its body contains block elements. The cache, `storeDocument`, `getDocument` and the flag accessor all name the document type `f_2`. The flag itself is computed by calling `HtmlDispaly.containsBlockElements(doc.H1())`. Elsewhere the adapter reaches the underlying Reddit objects through bare short methods. It gets a comment's id via `getComment().p().getId()` and a comment's creation time via `p().w().getTime()`. It gets a submission's creation time via `w()` and, in the collapse path, the full name via `p().v()`.

None of these names says what it returns. From the surrounding use I can infer the meanings. `f_2` is jsoup's `Document`, and `H1()` is the document's `body()`. On the comment node, `p()` yields the `Comment`, and `w()` yields the created `Date` because `.getTime()` is called on it. `v()` yields the full name, since it is compared to a key the way a "t1_…" name would be. The jsoup import already sits in `org.jsoup.nodes`, which makes `Document` the natural reading.

I'll switch every use to the libraries' real names. That means `Document` and `body()` for jsoup, `getComment()`, `getCreated()` and `getFullName()` for the Reddit model. I could instead add local helper methods or keep the opaque names behind a thin wrapper. That would just add a second layer of indirection over an API that already has clear public names, and the other files touched alongside this one also move straight to the library names. Those include the sibling adapter's `docCaches`, the presenter's `getChildren()`, `hasMoreComments()` and `getDepth()`, and `PostUtils`' `getFullName()` and `getDataNode()`. Staying uniform with them matters more than any local convenience.

Behaviour has to stay the same. The null-id guards in `storeDocument`, `getDocument` and the flag accessor stay as they are, because `ConcurrentHashMap` rejects null keys. The cache still uses `putIfAbsent`, so the first document stored for an id still wins. Item ids still come from the creation time for comments and submissions and from `hashCode` for any other non-null item. One thing looks odd but is correct: the chain `getComment().getComment()`. The first call returns the tree node's `CommentNode` and the second returns the `Comment`, which replaces the former `p()`. The collapse path goes through `CommentTreeNode` instead of `CommentViewModel`, and it needs the same two-step chain.

The `Document` type appears in the adapter's overridden methods, so the interface that declares `storeDocument` and `getDocument` must use `Document` too, or the overrides won't compile. Whatever else implements or calls that interface probably needs the same update. I'll check `HtmlDispaly.containsBlockElements` and the places that populate the cache as well.

A test should confirm the following:
- Storing two documents under one id keeps the first.
- The stored flag matches `containsBlockElements` applied to the document's `body()`.
- A null id returns null from both getters and stores nothing.
- `getItemId` for a comment or submission is derived from its created timestamp.
- Looking up a position by id finds the matching `CommentViewModel`.
- Collapsing by key matches on the comment's full name and collapses that node.